The colour picker's per-channel slider listener is tied to an unclear interface (g_2 from package T0) and a helper (f_2) instead of the Material Slider's own change-listener contract. It should plug into the slider's standard value-change callback, so picker sliders react normally and the code is readable.

Right now SliderChangeListener implements g_2 and carries two callbacks. One is a(d, float, boolean), which only forwards to f_2.a. The other is b(Slider, float, boolean), which holds the real per-channel logic: 0 is blue, 1 alpha, 2 red, anything else green, and a change counts only when fromUser is true. Those imports of d, f_2 and g_2 are unclear names. The other slider listeners I am writing (SliderListener, ValueChangeListener) implement Slider.OnChangeListener directly, so this one should do the same for consistency.

I'll change it to implement Slider.OnChangeListener. The forwarding method goes away, and b is renamed to onValueChange with the same body, so the channel switch and the fromUser gate stay exactly as they are. The T0 imports go too. Whatever registers this listener on the picker's sliders probably needs a check that it uses the standard addOnChangeListener. A test should pin down two things: a user drag on each channel's slider updates only that channel, and a programmatic setValue changes nothing.